The float menu's color picker still imports the old `IntentExtras` helper and the value classes from `app.model.param`. The rest of the code now uses `ConfigIntentBuilder` and the `value` package, so this class no longer matches them. It should use the same types so the handoff to `SelectColorActivity` keeps working.

Right now `AutoEditorFloatMenu` imports `app.screen.IntentExtras` and `NullValue`, `NumberParam` and `StringValue` from `app.model.param`. It starts `SelectColorActivity` with the new-task flag. It uses `IntentExtras.getInstance()` to put a `ColorCallback` lambda under "callback" and the bitmap under "bitmap", then attaches both to the intent. `SelectColorActivity` is moving to read these keys through `ConfigIntentBuilder.from(getIntent())`. Because of that, the writer and the reader have to use the same helper, or the callback and bitmap will probably come back empty. The value classes are being collected under `value`, so the old package paths would stop resolving.

The fix only touches names. I switch the imports and replace `IntentExtras.getInstance()` with `ConfigIntentBuilder.getInstance()`. The keys, the lambda that forwards to `onColorFound` and the flag stay exactly as they are. `FindColor` and `If` get the same update. `If` calls `create()` rather than `getInstance()`, and I leave that as it is. A test should start the picker from the float menu and check that `SelectColorActivity` gets a non-null bitmap and callback, and that picking a color reaches `onColorFound` with the hex string.